When no text color is set in the layout, the country selection view's search input shows the wrong color instead of the intended blue shade. The attributes obtained for the view's styling are also never released after they are read. The default color should show correctly and the attributes should be released.

In the CountrySelectionView init, the default passed to typedArray.getColor is R.color.blue_shade_1. That is a resource ID, not a color value. When the attribute is absent, getColor returns the raw integer, and setTextColor reads it as an ARGB value, so the text gets some unrelated color. The fix is to resolve the resource into an actual color with context.resources.getColor. ContextCompat.getColor would avoid the deprecated single-argument overload. For now I'm matching the simpler form, which probably fits the project's minimum SDK.

The TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after the last read, which is getString(0), and before the searchInput setter calls, so nothing reads it after release. The getInt(3, R.style.EditText_Dark) call has the same ID-as-default pattern, but its result is discarded, so I'm leaving it alone. A test should inflate the view without a textColor attribute and check that searchInput's current text color equals the resolved blue_shade_1 value.